Desktop sharing in DesktopManager crashes when no desktop stream is available. If the stream lookup returns nothing, for example before the stream exists or after it is torn down, starting or stopping a share throws a null pointer exception. The call should instead report failure through its boolean result.

When starting a desktop view fails, the render that was just created for that stream is left registered. A later attempt then finds the stale render.

The callback list is also created lazily without protection, so concurrent first access can produce two lists and lose listeners.

All three share entry points do the same thing. The two startShare overloads look up stream id 0 through getStreamService().GetStream and convert the result with IQSStreamHelper.convert2IQSDesktopStream. stopShare does the same lookup using `reserved` as the stream id. Each one then calls StartShare or StopShare directly on the result. The conversion can probably return null when the stream is missing, and then the NPE escapes to the caller. I want a missing stream to count as a failed share. The smallest fix is to short-circuit with `desktopStream != null &&` in front of each call. That way result is false, the log line that follows still runs and records the failure, and the return contract stays boolean. I could add an early return with its own log message, but that would make the three paths differ and would skip the existing log, which already prints the result in stopShare.

In the view-start branch, when no matching render exists, the code creates a render via RenderManager.getInstance().createRender and calls startView. If startView fails, result stays 0, but the render stays in RenderManager and is still assigned to mMemoryRender. On the next attempt the earlier branch could probably pick up that dead render and only swap the surface view. On failure I want to call releaseRender and then deleteRender for the same streamId, so the manager no longer holds it. I still need to check that releaseRender followed by deleteRender is the expected teardown order elsewhere, and whether mMemoryRender should also be cleared. I'm leaving that field alone for now, and that choice deserves a second look.

getDesktopCallBackList does a lazy null check and then assigns a new CopyOnWriteArrayList. Two threads can race on that, and a listener added to the list that loses the race is dropped. Making the method synchronized is simple, and the cost is fine because the method is tiny. The list itself is already safe for iteration while it is being modified. Double-checked locking with a volatile field would also work, but it adds complexity for no real gain here.

Tests should cover these cases. When GetStream yields nothing, both startShare overloads and stopShare return false without throwing. When startView fails, the render for that streamId is released and deleted, and result is 0. Concurrent first calls to getDesktopCallBackList return the same list instance.